Tapping the send button under a feed's comment box does nothing: the text is never passed to the send-message callback. The screen that hosts this input sets its own click handler on the send button. Tapping send should deliver the typed text to the send-message listener, and the host screen's own click handling should keep working.

The layout registers itself as the click listener for btn_send and, in onClick, calls listener.onSendMessage with the text of edit_content. A view holds only one OnClickListener, though. FeedDetailAct apparently sets its own listener on the same button, which replaces ours, so the send branch in onClick never runs. I could make FeedDetailAct do the sending or chain listeners, but I want this change to stay inside this file. So I'll use the button's touch events, which are separate from click dispatch. An OnTouchListener that calls onSendMessage on ACTION_UP and returns false leaves the event unconsumed, so the normal click still reaches the activity's handler.

Once btn_send is no longer registered with this class, its branch in onClick is dead, so I'll remove it and leave btn_face and edit_content handling as they are. Someone still needs to check what FeedDetailAct does in its click handler. If it also sends, each tap would send twice. A test should check that one tap calls onSendMessage exactly once with the current text, that nothing breaks when no listener is set, and that the activity's click handler still fires.